Nothing currently checks what happens to the locally cached news feed when a user signs out and someone signs in afterwards. The next user's feed should replace whatever was cached before the sign-out, and it should carry server-side changes made since, such as a like counted on a story. Without this guarantee, a later user could see stale or foreign news and wrong like counts. This needs a test that locks the behaviour in.

The existing news feed test drives the UI: it opens Learn, likes "Walk after dinner" and waits for the row to read "1 likes". That shows the like reaches the server, but it says nothing about the cache across a sign-out. I'll go below the UI and use the services from the graph directly. NewsService.getNewsMessages takes a RefreshStrategy, and likeNewsMessage likes an item. SignOutHelper.signOut is what a real sign-out runs. I think this behaviour probably already holds, so the job is to pin it with a test, not to change production code.

The test signs in, fetches the feed with IGNORE_CACHE, and picks out "Walk after dinner" by title, going through the blockingLast emission and its optional list. It likes that item and blocks until the like completes. Then it signs out and waits for exactly one completion of the sign-out, so sign-in does not race the teardown. After signing in again, it fetches with IGNORE_CACHE to get the server's current copy, like included. It then reads the same item with NEVER, which should come from the cache alone. Comparing whole items with assertEquals also covers the like count and other fields, not just the title. If the cache kept the copy from before the sign-out, or a late write from the old session landed after it, the two reads would probably differ and the test would fail.